On the sliding lock screen, each time the activity resumes with a native ad ready, that ad's view is added to the ad container on top of whatever is already there. Views stack up across resumes. The container should show exactly one ad view at a time.

In onResume, when b(1) reports true, the code hides lockImage, fetches a view from a(1), and calls fl.addView(view, params). Nothing clears fl beforehand. The comment says the other branch, using x(), replaces the container's contents, so the ad branch is the odd one out. Because onResume runs every time the lock screen comes back, earlier ad views, or the x() view from a previous resume, stay in fl and the new one is layered on them. If a(1) returns the same View instance that is already attached, addView would also probably fail because the view already has a parent.

The fix is to call fl.removeAllViews() right before addView, which matches the replace behaviour of the other branch, and to update the comment to say so. I prefer this to checking whether the view is already a child, because it also clears views left by the other branch. It still needs a look whether anything else (lockImage, perhaps) lives inside fl and would be lost. A test should resume the activity repeatedly with b(1) true and check that fl has exactly one child.